The hail damage campaign casts values read from a property's options to String in several places. It does this when logging the storm date and when filling the hailStormDate and hailSize email fields. These casts add noise and no longer reflect how options are typed. Remove them while keeping the email content and the log text the same.

Right now OCCHailDamageCampaign reads "hailStormDate" and "hailSize" from property.getOptions() and applies an explicit (String) cast to each. One cast is in the log message after an email is sent. Another passes the storm date to FormatUtility.getDateFromField. The last passes hailSize to Float.parseFloat before formatPrice rounds it to two decimals. The casts suggest getOptions() once returned a raw or Object-valued map. Since no other file changes with this, getOptions() is probably already typed to give String values, so the casts are redundant. I still need to check that signature, because dropping the casts only compiles if get() returns String.

I'm removing just the casts and leaving the behaviour alone. A missing hailSize still makes parseFloat throw, which the existing comment already documents. In the log line, string concatenation handles null the same way with or without the cast. There's no new behaviour to pin down. The checks to run are that the file compiles and that the generated nvps for hailStormDate and hailSize match what they were for sample options.